In the book filter menu, the first column's "全部" (all) option does nothing until a course has been tapped in the left list. A user who opens the menu and taps "全部" straight away gets no response: the label does not change, the menu does not report a selection, and the book list is not reset to all subjects. Also, if the user picks a parent course that has no sub-courses after viewing one that does, the right-hand list still shows the old sub-courses. "全部" should work as soon as the menu appears, and the sub-course list should never show stale entries.

In the position == 0 branch, the code creates the parent-course adapter and sets an item click listener on courseListView. The click handler for allCourseText is attached only inside that item listener. So until the user taps a parent course, allCourseText has no listener at all, and tapping it does nothing. Once a parent course has been tapped, every later tap replaces the same listener with an identical one. That listener does not depend on subjectIndex. It sets tv_tv to "全部", calls notifyItemSelected(finalView), and calls screenListener.onScreenChanged("0", 0, 0). It belongs beside the adapter setup, where it is attached once, when the menu view is built.

The sonCourseListView listener is different and has to stay inside the parent handler. The comment next to it says it is re-attached on every parent tap so that subjectIndex refers to the current parent. The second problem is in the branch for a parent with no children, where getSubjectList() is null or empty. There the code notifies the selection and reports the parent's subjectId, but sonCourseListView keeps whatever BookMenuSonAdapter an earlier parent left in it. Stale sub-courses stay visible and can still be tapped, and that click would use the newer subjectIndex, whose sub-list is null or empty. Calling setAdapter(null) on sonCourseListView in that branch clears the list, and the existing listener then has nothing left to act on.

A test should open the menu and tap "全部" with no parent tapped first. It should check that the label reads "全部" and that onScreenChanged receives "0", 0, 0. A second test should tap a parent that has children, then one without. It should check that the sub-course list is empty and that onScreenChanged receives the second parent's id with 0, 0.